The constructor parameters of the summary spec in CheckoutOverviewViewModel have been renamed, so this combiner no longer compiles against it. The new names are `enabled` for the old `isActive`, `identifier` for `key`, and `hasError` for `isError`. The checkout method summary cards should build exactly as before, with only the new parameter names. Inactive cards must stay inactive, active cards must stay active, and a field with no method selected must still show as an error. Until the combiner is updated, the checkout overview module does not build.

Today the combiner's `when` produces a SummarySpec in five branches. When no values are needed, it builds an inactive card. The methods-empty, missing-field and default branches build active cards that carry the field's `hasError` flag. The no-option-selected branch builds an active card with the error forced to true and the selected method's subtitle instead of `priceAndSubtitle`. Each call passes its trailing arguments by name, using `isActive`, `key` and, in the error branch, `isError`. The spec now takes `enabled`, `identifier` and `hasError`, so every call site here breaks.

The fix is a straight rename of the named arguments. The positional arguments stay where they are: layoutId, header, title, subtitle, iconSpec and the error flag. I keep the trailing arguments named rather than making them positional. A bare `true, cardId` would hide which boolean is which, and since two booleans sit next to each other it would be easy to swap them by accident. In the no-option branch I write `hasError = true` by name. Changing it to a positional `true` would depend on the parameter order.

Nothing in the behaviour should change: branch order, the values of the active and error flags, and the subtitle choice all stay the same. Other construction sites of the spec elsewhere probably need the same rename, and I will check them. A test should pin down each branch. The no-values case gives an inactive card. The empty, missing and default cases give active cards that pass through `hasError`. The no-option case gives an active card marked as an error, with the selected method's subtitle. Every card should carry `cardId` as its identifier.